The Hilt activity base for SCBottomNavigationDeepLinkResolverForwardingActivity wires injection through opaque names: f.b_2 with a method a(), and sy.c_2 and sy.e_2 with L(). Nobody can tell from these what the code does. The injection path should use the real AndroidX context-available listener and the Hilt component-access API, so the base reads like its siblings and matches the other activity bases being cleaned up.

Right now the base registers a context-available callback built as an anonymous f.b_2 that overrides a(Context). Inside the callback it checks an injected flag, sets the flag, then casts this through sy.e_2.a into sy.c_2. It calls L() on that to reach SCBottomNavigationDeepLinkResolverForwardingActivityInjector and inject the activity. The unclear names hide what each step means. The same cleanup is going into the other activity bases: the deep-link resolver activity, options, notification settings, application settings, and the external-link activity, whose holder now implements GeneratedComponentManagerHolder with generatedComponent().

I'll keep the flow exactly as it is. The listener becomes androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. The casts become UnsafeCasts.unsafeCast, and the component comes from GeneratedComponentManager<?>.generatedComponent(). I'll import the Hilt internals and write the listener's full name inline, as the sibling resolver base does. The flag still gets set before inject, so later calls do nothing. I should check that the Hilt and activity dependencies are on the classpath for this module. A test should confirm that injection happens exactly once when a context becomes available.